With "apply lemma" now leaving the inserted lemma behind as a lemma goal instead of closing it, a finished proof no longer shows up as proved. Storing a proof marks the lemma Proved only when the tree has no premises at all, so a proof whose remaining premises are all lemma goals is wrongly recorded as unproved. Continuing a saved proof also jumps to the first goal info, which may be such a lemma goal rather than real open work. A proof should count as finished when only lemma goals remain, and continuing it should land on its first open goal.

Today `devinput_store_current_proof` sets `Provedp` from `tinfo.treeinfotree.premno == 0`, so a lemma is proved only when the tree has no premises. `devinput_begin_proof_arg_loadp`, when it loads a saved proof, switches to `infos.head.goalno`, the first goal info, whatever kind of goal it is. Both rest on the old assumption that every premise of the tree is work still to do. The "apply lemma" rule now records the lemma it used as a premise of lemma goal type, of the base's lemma or of the specification's. So a closed proof still has premises, and the first info may be one of those lemma goals.

For the proved flag I use `goalinfofct.proof_finishedp` on `tinfo.treeinfoinfos`. That function now holds when every remaining goal is a `Lemmagoaltype` or `Speclemmagoaltype`, so there is one definition of "finished" in the system and I don't repeat the goal-type test here. Counting premises of non-lemma type in the tree would also work, but the goal infos already carry the types, and `proof_finishedp` is what the rest of the code asks.

For continuing, I want the first goal that is real work. `kiv.util.misc.is_good_goal` is probably the predicate already used to tell open goals from lemma goals; I still need to check that it rejects exactly the lemma goal types. I look for the first info it accepts and fall back to `infos.head` when none does, which is the case for a proof that is finished but still has lemma goals. The empty-infos case stays as it is, with no switch. The scaladoc of both functions should say "first open goal" and "no open goal (its premises are lemma goals)".

A test should begin even-two with the simplifier heuristic on and Insert Lemma even-ss with n := zero. It should then check that only goal 2 is open, store the proof and continue it. The current goal after continuing must be 2, not the lemma goal 1. After SMT closes goal 2, the next store must report the lemma as Proved even though lemma goals are left. The goal popup test also changes: the lemma goal qp is no longer offered, so the entries become 2 and 3. The make-lemma test should show only qp's precondition left open.